The login globals in AppConfig have misleading names. debugEnabled actually holds whether the user is logged in, anonymousName holds the account, username holds the (hashed) password, loginState holds sex, and readCount holds grade. This makes the login, logout and profile code hard to read and easy to get wrong. The globals should be named for what they hold.

Every reader of these globals uses them for account state, not for what their names say. The pairing is consistent everywhere: the "login" flag and debugEnabled, "user" and anonymousName, "password" and username, "sex" and loginState, "grade" and readCount. In the test helper loggedIn, account goes into anonymousName and password into username, which proves the point. I'll rename the fields to loggedIn, accountName, password, sex and grade. I'm renaming rather than adding aliases, because two names for one value would invite drift. The SharedPreferences keys in "mylogin" stay as they are, so stored logins keep loading.

This is a rename only, so no behaviour should change. Logout still resets to "匿名用户", "qian", false, 0 and 0. Every writer and reader needs updating together: Page_Index, LoginTask, LoginPageTask, RegisterTask, LoginLogoutListener, ForumListFragment, the AppConfig declarations, and the test helpers and StartupTest assertions. Other users should probably be found with a search. The existing tests should pass unchanged apart from the new names.